The adapter behind the all-PDFs list is called PdfListAdapter2. The name says nothing about which screen uses it and is easy to confuse with PdfListAdapter. I want it renamed to match AllPdfListActivity, with every reference across the project kept in step so the project still builds.

The search watcher reads `activity.adapter`, filters into `activity.filteredList`, and hands that list to the adapter before refreshing. It declares its local as PdfListAdapter2 and imports that class from `app.dialog`. The class itself is fine; only its name is the problem. A "2" suffix next to PdfListAdapter hides that this adapter is bound to AllPdfListActivity, and its constructor casts the context to that activity. Renaming to AllPdfListAdapter documents that coupling. Merging the two adapters instead would be a real behaviour change, and this is meant to be a rename only.

This file needs only its import and the local's type updated. The filtering loop, the log line and the empty-layout handling do not change. Everything else that references the old name must move with it: the class file, the nested PdfListListener interface, the click listeners that cast to the adapter or hold it as a field, and the comment in PdfDetailsDialogListener. The field declaration in AllPdfListActivity probably needs updating too. There is no behaviour to test beyond a clean build, plus a quick check that filtering still updates the list and shows the empty layout.